When FiducialiListActivity is recreated, for example after rotation or process restore, its fiducialiFragment field stays null, even though the fragment manager restores the fragment itself. Code in the activity that uses the field then works on nothing. After recreation the field should refer to the fragment that is actually on screen.

Right now onCreate assigns fiducialiFragment only inside the savedInstanceState == null branch, where it builds the fragment and adds it to ViewIds.fragmentContainer. On recreation the framework brings the fragment back into that container, but nothing assigns the field, so it stays null. Anything later in the activity that uses fiducialiFragment, probably the action bar or search callbacks wired up below, would then break or quietly do nothing. I don't want to add a new fragment in the restored case, because that would stack a duplicate over the restored one.

So I add an else branch that looks the fragment up with findFragmentById(ViewIds.fragmentContainer) and casts it to FiducialeListFragment. I also update the comment. ComuniListActivity has the same pattern and gets the same fix. A test should recreate the activity and check that the field is non-null and is the same instance the fragment manager holds, with only one fragment in the container.